The options query screen uses a fragment class called QueryFragment2. That name does not say what the class does or how it differs from other query fragments. The class shows results in two synchronized list views and has last-page and next-page controls. It should get a name that reflects this paged behaviour so maintainers can find and reason about it easily. The screen's behaviour must not change.

QueryFragment2 extends BaseFragment. It holds left and right ScrollListViews plus lastPageView and nextPageView, and it exposes a static newInstance(Bundle) that sets the arguments. OptionsQueryManageActivity keeps a field of that type. It builds the fragment through newInstance in both branches of its setup logic: one branch where the date range is put into args and dateLayout is made visible, and one where it is not. In both cases it replaces R.id.fl_content with the fragment. The numeric suffix is the only problem here. The paging controls are the clearest trait, so I'm renaming the class to PagedQueryFragment.

This is a pure rename. The class moves, and its declaration and the newInstance factory take the new name. In the activity, the import, the field type and both newInstance calls switch over, and the arguments, transactions and container stay exactly as they are. I still need to search the project for other references to QueryFragment2, such as subclasses or other activities, and update them too, or the build breaks. A test only needs to confirm that the activity still attaches the fragment to fl_content with the same arguments in both branches.